In the PDF template renderer, the loop over page annotations works out each annotation's field name twice: once to look up its value and again to check for the barcode field. Tidy this so the name is worked out once per annotation, with rendering unchanged.

Right now each annotation on the page goes through fieldName(annotation) twice. The first call looks up the value in artifact.getFields(). The second call compares the name to BARCODE_FIELD to decide whether the value is a barcode. Nothing is wrong with the output. It is only repeated work, and a reader has to check that both calls give the same answer. I will compute the name once per annotation into a local variable and use it for the map lookup and for the barcode check.

The rest of the loop stays as it is. A null fields map or a missing value still skips the annotation. A barcode is still drawn only when the name is BARCODE_FIELD and the value is all digits. Everything else still goes to drawText with the value split on newlines. No other code needs to change. Existing rendering tests should keep passing, especially one with a barcode field holding digits and one holding a non-numeric value.